A fictive gauge whose formula references no other gauge, for example a plain constant like ": 5", currently breaks generation of the water level view. Such an entry should be tolerated. It should simply contribute no measurement rows, and the view for all the other real and fictive gauges must keep working. A single odd formula should not take down the whole view.

In WasserstandSQLGenerator, a non-null set of referencedQs adds a where clause on SOURCE_KEY_COLUMN_NAME. With exactly one Q it uses an equality on that dereferenced Q. Any other size falls into the multi-value branch, which probably renders a list of keys. For a constant formula the set is empty but not null, so that branch likely emits a condition with nothing in it, which is not valid SQL. The trouble is the empty-but-present case, and null is a different case. I leave the meaning of a null set untouched.

The fix is to check for an empty set first and append "where 1=0". Dropping the where clause would be wrong: a constant formula evaluated against every source row would invent values for every gauge and date. Building a row from nothing would need a source of dates that the generator doesn't have. An always-false filter keeps the statement's shape, so the union with the other gauges still lines up, and it yields no rows. In the existing test I add gauge 29103 with ": 5" and include it in the queried PNST_NR list. The expected values stay exactly the same, which pins down both that generation succeeds and that the constant gauge contributes nothing.